The list of available times drops any slot that would end exactly at the lunch break or at closing. On Monday 08:00–10:00 and 13:00–15:00, 09:20 and 14:20 are missing. A day that closes late, such as 23:50, can step past midnight and produce wrong times. Slots that fit exactly should be offered, and nothing should run past closing.

Each loop builds a slot candidate by adding `intervaloMinutos` to `proximoHorario`. It keeps the slot only if that end time `isBefore` the limit, which is `horarioInicioIntervalo` for the morning and `horariosTrabalho.get(0).getHorarioFim()` for the afternoon. The comparison is strict, so a slot ending exactly on the limit is rejected. That is why 09:20 and 14:20 never appear when the step is 40 minutes (probably the procedure's 30 plus 10). There is a second problem: `LocalTime.plusMinutes` wraps at midnight. Near a 23:50 close, the end time becomes an early-morning value that is "before" the limit, and the loop keeps going.

I'll change both conditions to ask whether `Duration.between(proximoHorario, limit).toMinutes()` is at least `intervaloMinutos`. This makes the bound inclusive. Once the remaining gap is shorter than a step, or negative, the loop stops, and the wrap can't happen. Simply flipping to `!isAfter` would fix the boundary but not the wrap. Tests should cover the Monday list including 09:20 and 14:20, and a Friday closing at 23:50 whose last slot is 23:00, with no times past midnight.